The user summary header in the community screens should follow the current trainer's theme like the rest of the app. Its avatar border colour is taken from a separate theme lookup, while other views tint from the trainer's theme highlight colour. Its account check should also use the application's user-logged-in check, so a tap on the avatar sends logged-out users to the passport screen and logged-in users to the profile. The goal is one consistent theme colour and one login check across screens.

Right now ViewUserSummary sets the avatar border from RunnerAndroidApplication's theme manager, through getCurrentTheme().getAccentColorRes(). Other views use the trainer's theme: the edit icon in AbsWidgetDetails, the cheer icon in PostDetailsFragment, the free-run button in WorkoutTabFragment, and the new workout ring and exercise label colours. All of them now read getTrainer().getTheme().getHighlightColor() and resolve it as a colour resource id. I'll make the avatar use that same source, so switching trainers recolours it like everything else. I won't add a separate accent lookup. The value is still passed to getResources().getColor, because it is a resource id. Like the AbsWidgetDetails call, this assumes a trainer is set when the view is built. ExerciseColors and WorkoutTimerView instead check for a null trainer and a zero colour. Whether this header needs that guard still needs a look.

The session check in ensureAccountAllowed and the globalUserNeedPassport expression both call RunnerAndroidApplication.hasSession(). I'll switch both to isUserLoggedIn() so they match the login check used elsewhere. The intent extras and the branches stay as they are.

A test should check two things. First, the avatar border equals the resolved highlight colour of the current trainer. Second, when the user is not logged in, tapping opens CustomisePassportActivity with EXTRA_CREATE_ACCOUNT set to false. When the user is logged in, tapping opens FeedProfileActivity with the user id and display name.